The clock-in pager fragment no longer builds against the updated shared modules. The data manager, event bus, session and tag adapters, paged attendance result, QR-code dialog, key/value pair helper and base fragment all expose their features differently now, and this fragment still uses the old forms. The login, home and service screens are moving to the new forms at the same time. I want this fragment ported too, with no visible change in behaviour. Paging, tag switching, the check-in QR dialog, error messages and the session detail link must all work as before.

Right now the fragment reaches the shared pieces the old way. It gets the data manager and the bus through `getInstance()` and subscribes with `toObservable`. It wires the session and tag adapters through `setListener(...)` and toggles check-in with `setCheckinEnabled`. It reads paged results through `list`, `page` and `isLastPage`. It reports failures with `showError`, locks the QR dialog with two calls whose names, `a` and `b`, say nothing, and builds the detail-link map with `Pairs.of`. None of these resolve against the reworked modules any more, so the fragment has to follow them.

I could add compatibility shims in the libraries so the old calls keep working. I would rather not. The login, home and service screens are switching to `RxBus.instance.observe` and the `instance` singletons in the same pass, and shims would leave two ways to do each thing. So I port the call sites directly. Singletons become `ApplicantDataManager.instance` and `RxBus.instance.observe(BusEvent::class.java)`. The adapters expose `listener` and `checkinEnabled` as properties, so I assign them. The paged response is read with `getContent()`, `getPage()` and `isLast()`. The dialog gets `cancelable(false)` and `cancelOnTouchOutside(false)`, which finally say what the old calls did. Those calls keep it un-dismissable, as the comment says. The pair helper becomes `Pairs.create`. `onCreateView` can return a non-null `View`, because it always returns `binding.root`.

A few semantic points need care. `SessionListener.onCheckIn` now receives a non-null `ProjectSession`. I drop the `?` in the override and pass the session straight to `showQrCodeDialog`, which should still accept it. I still need to check that its parameter type lines up. The content list may still come back null, so I keep the `?: ArrayList()` fallback on `getContent()`. Paging must stay as it is. `typePage` is set from the page the response reports, not from the requested `pageNo`, and the existing comment depends on that. Check-in stays disabled until the last page has loaded. `isLast()` has to carry the same meaning as `isLastPage` did, or the button will enable too early. I should confirm that in the paged type.

For errors, the base class now probably offers `showToast` where `showError` used to be. I switch `loadMoreAttendances` and both observers in the companion over to it. The spinner, refresh state and `hideLoading` handling around those calls stay as they are. The empty-page retry still calls `syncProjectTypes` when no types are loaded. The bus subscription is still bound until `FragmentEvent.DESTROY`, so the type-change rebuild keeps working.

Beyond this fragment, the adapter classes need to actually expose `listener` and `checkinEnabled` as settable properties. The tag adapter's `OnTagSelectedListener` is unchanged here: it still takes a nullable `tagId` and is still guarded with `isNullOrBlank`. The session adapter's `onFooterClick` still loads page `typePage + 1`. Any other screens that use these adapters or the paged result with the old accessors will need the same treatment. That is worth a search across the project.

A test should cover the following:
- Loading page one and then the footer "load more" advances `typePage` to the page returned.
- Check-in remains disabled while `isLast()` is false and enables once it is true.
- A null content list shows the empty view rather than crashing.
- An API error produces a toast and dismisses the progress dialog.
- The QR dialog cannot be closed by back press or by tapping outside.
- Tapping a session opens the detail link with both the `id` and `sessionId` entries.